The chat test that shares a system-sheet image into a chat through the send-to screen is tied to that screen's internals. It looks up the SendToFragment, digs through its adapter's items for the SendToUserData that matches Theo's uid, and taps whatever view holder sits at that adapter position. Any refactor of the send-to page, such as a different fragment, item type or adapter shape, breaks the test even when the screen still works. The test should pick Theo the way a person does: find his row in the list by his visible name, then tap Done.

Today the test opens SendToActivity and walks its fragments, including child fragments, to find the single SendToFragment. It then scans that page's adapter items for a SendToUserData whose user.uid matches Theo's. It waits until that index exists, asks the RecyclerView for the view holder at that adapter position and taps its itemView. The Done tap also goes through the fragment's requireView(). So the test depends on the fragment class, the item model class and the adapter's public items. It can also fail in a quieter way. An index that exists in the adapter does not mean a view holder is laid out for it yet, so findViewHolderForAdapterPosition can return null and the !! throws.

I want the test to look only at what is on screen. I find the RecyclerView with R.id.recyclerView directly from the activity. I walk its attached children and pick the first whose R.id.userName TextView reads "Theo". I also require that the row's isLayoutRequested is false, so I never tap a row that is still waiting to be laid out and has no settled bounds for tapInItsWindow. idleUntil polls for that row. Then I tap the row and the activity's R.id.viewDone. This lets me drop the SendToFragment and SendToUserData imports.

One edge case: childCount counts only attached children. If Theo's row were off-screen, the wait would never succeed. That is fine for a short recent-contacts list, but probably worth a look if the fixture grows. Matching on the display name "Theo" also assumes no second visible row carries that name. The uid no longer takes part in finding the row, but it still builds the private chat id afterwards.

What the test must still pin down stays the same. After Done, polling Theo's user/ChatMessage for that private chat returns a message with a non-empty image. That shows the picture really travelled through the send-to screen to him. A related test that drives the report dialogs moves the same way, toward real touch presses through a small helper rather than performClick.